The download-quality dialog still calls the download manager's old entry points for a single song and for a list of songs. That manager interface has been reworked. The dialog should start downloads through the current methods so that it compiles, and so that picking a quality actually queues the songs again.

In DownloadQualityDialogListener, once a quality is chosen, the single-song branch calls dlMgr.download(music, quality, true) and treats an int result of 0 as success. The list branch calls dlMgr.download(musicList, quality) and checks a boolean. IDownloadMgr now exposes task-oriented methods. Its doc comment says addTasks(List, Quality) returns true when at least one song is added. The single-song counterpart is probably addTask, with the same three-argument shape and an int result. I still need to confirm that its return codes keep 0 as "started", because the toast and completeListener depend on that.

I prefer switching to the new names over adding compatibility wrappers in the manager. Other callers across the project are being renamed the same way, so wrappers would only keep dead aliases around. The rest of the dialog logic stays unchanged: the null check on dlMgr, the "开始下载" toast, and the completeListener callback. A test should pin down that choosing a quality for one song and for a list each enqueue tasks, show the toast, and fire the listener on success.